In the shopping detail popup, tapping the minus or plus quantity button crashes the app when the quantity field is empty or holds something that is not a whole number. The buttons should handle such input without crashing, since a user can easily clear the field.

Both click listeners read `et_total.text.toString().toInt()`. That throws a NumberFormatException when the text is blank or not an integer. The minus button fails on its first check, and the plus button fails before it increments. Because `et_total` is an editable field, the user can type into it or clear it and then press a button, which kills the popup. I treat unparseable text as 0 by using `toIntOrNull() ?: 0`. For plus, that makes the quantity go to 1, which is a reasonable recovery. For minus, the `> 1` guard then fails and nothing happens, so the button still never takes the count below 1.

Inside the minus branch, the second `toInt()` call can stay. It only runs once the guard has shown the text parses to a value above 1. Wrapping everything in try/catch would also work, but it is noisier than a nullable parse. A test should clear the field and press minus, and the app should not crash. Clearing it and pressing plus should show 1. Normal increments and decrements should still work, and `calcatuZekou` should still run.